The details screens for channels, movies and series get their view IDs, drawables, colors and integers through indirection objects in the leanback package (ViewIds, DrawableRes, ColorRes, IntegerRes) instead of the module's generated resource class. The content-details actions holder is one of these. The indirection adds a second name for every resource. It can drift from the real resource set, and it makes the code harder to read and navigate. The holder and the details views should refer to leanback resources directly through the standard Android resource class, with no change in behavior.

Today ContentDetailsActionsHolder imports ViewIds, DrawableRes and ColorRes from com.talnemex.leanback. It uses ViewIds to look up voteUp, voteDown, trailer, space and watch inside its root view. It uses DrawableRes to pick the four vote icons in updateVoteUp and updateVoteDown. It uses ColorRes to choose the tint in the selected/focused `when` block near the bottom. Each of these is just another spelling of a resource that already exists in the leanback module. Going through that extra layer buys nothing, and it means every new resource has to be registered twice.

The fix is to import com.talnemex.leanback.R and switch each reference to its matching R.id, R.drawable or R.color member, keeping the same member names. The obvious alternative is to leave the wrapper objects in place and only tidy them. That keeps the duplication, so I'd rather reference R directly. This is the standard form and it lets the IDE jump straight to the layout or drawable. The names map one to one, so the change should be purely mechanical. That also means no logic changes. The focus-dependent tint selection, the visibility toggling and the WatchButtonHolder wiring stay exactly as they are.

This holder cannot switch alone. The same wrapper objects are used by ChannelDetailsView, MovieDetailsView and SeriesDetailsView. Those views pass drawable IDs such as favorites_full/favorites or bookmark_full/bookmark into this holder's constructor, and MovieDetailsView and SeriesDetailsView read description_vod_max_lines through IntegerRes. They need the same treatment in the same pass. I'll also search for any other users of the wrappers. Once nothing refers to them, they can probably be deleted; I still need to check whether anything outside these screens depends on them.

Edge cases to watch for are name clashes and types. The files now import leanback's R. If any of them also uses the app module's own R, or android.R, unqualified references could resolve to the wrong class, so I'll check each file's other imports. The wrapper members may have been declared as plain Ints rather than annotated resource IDs. If so, the direct R references may now draw lint attention, for example on ContextCompat.getColor arguments. That shouldn't change runtime behavior.

For verification, the key property is that every lookup still resolves to the same resource. A UI test on the movie, series and channel details screens should confirm the following: the watch, trailer and vote buttons are found and not null; the vote icons switch between the "on" and plain drawables when selected; and the tint follows the selected/focused combinations. A compile of all affected modules will catch any name that doesn't exist in R.